The step-up result contract stops compiling, or raises an opt-in warning treated as an error, because the activity it launches now depends on experimental Compose animation APIs. Building the intent for that activity should compile cleanly again, while keeping the experimental dependency acknowledged explicitly.

StepUpContractor.createIntent builds an Intent that targets StepUpActivity and stores the StepUpConfig in a bundle under "config", which SavedStateHandle.config reads back. StepUpActivity probably now carries an ExperimentalAnimationApi requirement, likely through a propagating opt-in annotation, because its Compose UI uses experimental animation. Kotlin then asks every caller that references the class, including the StepUpActivity::class.java reference here, to opt in as well. That is why the contract fails to compile.

I could opt in for the whole module through a compiler flag, or mark the entire StepUpContractor class. I prefer a narrow @OptIn(ExperimentalAnimationApi::class) on createIntent alone. It limits the acknowledgement to the one place that touches the activity class, and it does not spread the requirement to the callers of the contract. The intent contents and the result parsing stay the same. Other call sites that reference StepUpActivity still need a look for the same opt-in. A successful compile is the main check. An existing test that the intent carries the "config" extra should keep passing.